View-level dependency wiring goes through two component types today: app.config2.ViewComponentImpl and appcomponents.ViewComponentImpl. The views should all resolve dependencies through one scoped component. ProductCardView2 should get its router from that component's scope, with no activity component in between, and keep working unchanged.

ProductCardView2 imports app.config2.ViewComponentImpl. On init it reads appComponent from the view component to get the resource provider and the wishlist repository. It then gets the router through viewComponent.activityComponent.router(). The view components are being folded into a single ScopedComponent, and BookmarkWithVariationView is moving the same way. That component exposes the activity-level graph as scope, not activityComponent. So the router lookup in this file has to go through scope.router().

To keep the change small I'm aliasing the import, ScopedComponent as ViewComponentImpl, instead of renaming every use. The cast and the local names stay as they are, and this matches what the other view does. appComponent probably keeps its name on the new type, so the resource and wishlist lookups need no edit. I still need to confirm that ScopedComponent really exposes appComponent and scope with a router() method. A test should inflate the view with the scoped component and check that router, resourceProvider and wishlistRepository are all set after init.